The launch harness only ever shows the launcher activity. If the app opens a splash or login screen and then starts another activity, the screenshots and view dumps stay stuck on that first screen. Dialogs never appear in the screenshots. Clicks given through -Dclicks cannot reach buttons inside a dialog and sometimes hit the wrong view when several views share similar text. The harness should follow the app into the activities it starts and show a dialog on top where one is open. Clicks should reach into dialogs first and prefer an exact text match. The screen size should also be fixed, so screenshots come out the same on every run.

Today the test method looks up the launch intent and builds that one activity with Robolectric. It idles the main looper once and then works only on that local `activity`. After each click it idles for 2 seconds and shoots the same activity's decor view. If the app calls startActivity, Robolectric just records the intent on the shadow and nothing happens with it. The harness keeps photographing a screen the real app would already have left. Dialogs live in their own window, so drawing the activity's decor view leaves them out, and `findViewById`/`findViewsWithText` on that decor view can never find a dialog button.

I'll turn the activity into a field and give building it its own method, `start(Intent)`. After building, it calls a shared `idle()`. That method advances the looper clock by a few seconds, 4 instead of the current 2, so splash timers have a chance to fire. Then it asks `Shadows.shadowOf(activity).getNextStartedActivity()`. If that intent has a component in the app's own package, it logs it and recurses into `start`. Checking the package matters. Intents to browsers, share sheets or other apps can't be built from this classpath, and `Class.forName` would throw. Intents without a component, which are implicit, are skipped for the same reason. The recursion ends because each next intent is consumed from the shadow's queue. An app that bounces forever between two activities would still loop, but that is a real app bug worth seeing.

For dialogs I'll use `ShadowDialog.getLatestDialog()` and treat it as present only if `isShowing()`, so a dismissed dialog is not drawn or searched. A `roots()` helper returns the dialog's decor view first and the activity's after it. Both the click lookup and the view dump go through it, so a button in the dialog wins over one with the same id behind it. A more general route would be to walk every window the WindowManager knows about. The latest dialog covers the common case and is far simpler.

The text search also gets pickier. `findViewsWithText` matches substrings and includes non-clickable labels, so "OK" might land on a TextView that only contains "OK" inside a longer sentence. Within each root, I'll take a TextView whose whole text equals the name, ignoring case, and stop there. Failing that, I'll take the first clickable view found. Only if a root yields nothing do I move on to the next root.

Screenshots draw the activity and then, when a dialog shows, dim it with a translucent black fill. The dialog's decor is drawn on top, moved down by the difference in heights, so it sits at the bottom. That is right for bottom sheets but only approximate for centred dialogs. I accept that for a debugging aid. To make the image size predictable, I'll pin the qualifiers to w400dp-h800dp-xhdpi through `@Config`. The log line names the current activity class so it's clear which screen each PNG shows. I'll also tidy the imports that were written inline as fully qualified names.

This is a manual tool, not a test. To check it, I'd run it against an app that goes from a splash screen to a main activity and confirm the first screenshot names the second activity. Then I'd run a click that opens a dialog, then one that presses a dialog button by its text, and confirm the dump lists the dialog's views first and the dialog is gone afterwards.